A server's overview has no self-contained composable that can be dropped into the server page. The page is being rebuilt so that each section (overview, setup, people, and so on) renders on its own inside a shared scrolling column. The overview needs to be one of those pieces. It should show the banner with the reach and the ⋯ menu, the hosting-link banner, the block dashboard, the quick dialogs, and the add-device chooser when a chip asks for it. Removal must still go through the page's confirmation.

The page host now works out `reach`, the SSH `target` (a host and port pair), and a `BringIntoViewRequester` per server. It also owns the remove confirmation, so the overview should take all of these as parameters instead of building them again. That way the confirm dialog stays in one place, and the overview only receives an `askRemove` callback to hand to `ServerMenu`. The banner subtitle is `target.first`, and tapping it calls `c.ssh(s)`. The reach chip comes from `reachLook(reach)`. `StatusEffects` runs first so the status keeps refreshing while the overview is visible.

Chip clicks go through `routeChip` with `ThisServerFacts.of(c, s).address`. The result is held in a `ChipRoute` remembered per `s.id`, so switching servers doesn't carry a pending invite over. When `openInvite` is set, `AddDeviceChooser` opens, and closing it resets the route. I pass `dashDragging = false` because this view never reorders blocks. I need `BringIntoViewRequester` imported here. `AddDeviceChooser`'s `OptionsSheet` and `MenuItem` parameter names are changing elsewhere, so that still needs a check. A test should check three things: the chooser opens only after an invite chip, it resets on close, and the remove menu item calls `askRemove` rather than removing the server directly.